The sequential decode branch of TagsSerializer passes an explicit (Object) cast on the null previous-value argument in each of the six decodeSerializableElement calls. The cast adds nothing and makes the generated serializers noisier to read and review. I want these calls, like the other serializers in the package, written without redundant casts. Behaviour must not change.

In the decodeSequentially branch, TagsSerializer reads general, artist, copyright, character, species and lore in index order. Each comes from decodeSerializableElement with the descriptor, the index, the strategy from serializers[i].getValue(), and a previous value of (Object)null. After the six reads, bits0 is set to 63. The (Object) cast on null does nothing, because the parameter already accepts any object and no overload appears to need it. The same kind of noise runs through the sibling serializers: casts to KSerializer on BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, a SerializationStrategy cast in ImageData whose import then goes unused, and (String) casts on the nullable url decode. I'm cleaning those up in the same pass so the generated code reads consistently.

For this file I'm keeping the change narrow. I drop only the cast on null. The (List) result casts stay, because the fields are typed as List. The (DeserializationStrategy) cast on the lazy getValue() stays too, because getValue() probably returns a plain Object. Index i still pairs with serializers[i], as the existing comment requires, and bits0 remains 63. The non-sequential loop below should get a look for the same cast. A test should round-trip a tags value through a sequential format and confirm that all six lists decode unchanged.